The component that wires MedicalCategoryFragment carries an odd "2" suffix, DaggerMedicalCategoryComponent2, so its name no longer matches the MedicalCategoryComponent interface it implements. It should be called DaggerMedicalCategoryComponent, and the fragment should keep building its presenter through it exactly as before.

Today MedicalCategoryFragment imports DaggerMedicalCategoryComponent2 and, in setupFragmentComponent, calls builder(), then appComponent(appComponent) and view(this) on it. That class implements com.renvanix.salestls.component.MedicalCategoryComponent. It is unclear why it has the trailing "2", and the mismatch makes it harder to find and read. I am renaming the class, its private constructor and the return type and constructor call in Builder.build() to DaggerMedicalCategoryComponent. Behaviour does not change: build() still throws IllegalStateException when view or appComponent is missing, and the message still names the missing type.

In the fragment I only need to update the import and the builder call. The appComponent and view chain stays as it is. Any other reference to the old name would break the build, so I still need to search the project for DaggerMedicalCategoryComponent2. A simple check is that the project compiles and the fragment's presenter gets injected once setupFragmentComponent runs.